When a request on the first step of the prepaid bill payment fails, the step has no way to tell the user. The error observer expects a failure display that the screen does not have, so failures are lost. A failed request should dismiss any progress indicator and open the standard failure screen. That screen should show the failure icon and colour, the failure label and the server's message, so users know the step did not go through.

Today PrePayBillStepOneFragment observes viewModel.liveData, skips null values, and passes the error's localized message and a lottie icon to populateStepViewError. None of these exist for the error object: the fragment has no such method, and the error type has neither property. So the failure path cannot work. The value reaching the observer is probably not statically an ErrorDetails, which is why I cast it as ErrorDetails? before the let. If that live data can ever carry something else, the cast will throw, so the emitting side still needs a look. I keep the null skip.

For the display I follow the failure-screen pattern PayBillFragment now uses. It fills a SuccessInfoBuilder with the scm_failure icon label, the scm_failure_color colour with hasStatusColor set, and the ML_FAILURE label, takes the message from ErrorDetails, and shows SuccessFragment. That helper is private to its own file, so I cannot call it here. I also want to dismiss progress first, use childFragmentManager, and resolve the colour from requireContext(). So I write a fragment method that takes message and icon, plus two small private extensions: getLocalizedMessage returns the server message unchanged, and lottieIcon returns the failure resource label. A test should push an ErrorDetails into the live data. It should check that progress is dismissed and the failure screen opens with that message, the ML_FAILURE label and the failure icon, and that a null value opens nothing.